The bottom navigation should hold the region page and "Meine Zeitung" in place of the E-Paper tab. E-Paper stays reachable from the digital item through the toolbar's switch. Tests that open E-Paper through the bottom bar must still reach the E-Paper screen.

In MainMenuItem, EPAPER is flagged for the bottom navigation. REGION (webSettingsFragment) and MY_TENANT (myTenantFragment) are not menu items yet. The bottom bar holds five items, so adding region and "Meine Zeitung" means EPAPER has to leave it and be marked not in bottom navigation. Once that happens, the tests that set bottomNavigation.selectedItemId to R.id.epaper_switch_fragment will probably fail, because no bottom item has that id any more. That covers this bottom-sheet test, EpaperWebFragmentTest and the openIssuePages helper.

Those tests should reach E-Paper the way a reader now does. That is the toolbar's e-paper switch, which opens the link "app://epaper", so I navigate to that Uri on the NavController. I still need to check that the nav graph has a deep link for it. For MyTenantFragmentTest and RegionWebFragmentTest the reverse applies: I switch them from navigate calls to selecting the new bottom items, so they check that those items work. After the idle, EpaperFragment must still be the single such fragment among the child fragments.